PrintImageConverter takes its bitmap indices from a helper call, com.google.android.material.shape.a_2.a, that lives in an unrelated UI library, and its meaning is unclear. Both row-reordering loops should spell out the index arithmetic directly, so the printer image code reads on its own without depending on that library.

In both places where PrintImageConverter walks rows from y down to 0 and copies word_line entries per row into orderedValue or outData, the source index comes from com.google.android.material.shape.a_2.a(h, word_line, w, 8). That reaches into a material-design shape package from a print routine, and a reader cannot tell what index is being produced. The intended position is row h times the row width, plus column w, plus an 8-entry offset, so I write h * word_line + w + 8 inline at both sites. This keeps the two loops consistent with each other and removes the odd dependency.

The arithmetic has to match the helper exactly, so I still need a look at that helper to confirm it computes h * word_line + w + 8 with no clamping or other behaviour. A test should convert a small known bitmap through both paths and check that the ordered values and output bytes match the ones produced before.